Several screens, including the friend detail screen, decide whether a string is empty by calling `a` on a class named `o` from the blankj utility package. The name says nothing, so these checks are hard to read and easy to misjudge. The same checks should use the library's clearly named string-emptiness helper, everywhere it is used, with the screens behaving exactly as they do now.

In FriendDetailActivity the unclear `o.a` check runs twice. In the `layout_more` click case, the friend's signature goes into the bundle as "sign" only when `imFriendEntivityK` is non-null, `getSign()` is non-null and `o.a` reports it is not empty. In the display code, the same check decides whether `sign.setText` is called. What `o.a` does is unclear from its name, but every caller uses it as a null-or-empty test, so `StringUtils.isEmpty` from the same package is the natural named replacement. I'll keep the explicit `getSign() != null` guards as they are. They are redundant, but removing them isn't part of this cleanup. I'd rather swap in the named helper than write inline `length() == 0` checks, because the other callers follow the same pattern and one consistent helper keeps them aligned. I still need to confirm that `isEmpty` has the same semantics as `o.a`. In particular, it must not start treating whitespace-only strings as empty, or the signature behaviour would change.

The import of `o` is shared across many files, so every user has to move together, or the builds that drop the import will fail. Some callers use the fully qualified `com.blankj.utilcode.util.o.a`, for example in SetAmoutActivity and CirclealldetailActivity, and those need rewriting in place. The rest import `o`. Tests should pin down three cases: a null signature, an empty signature and a real signature. They should check that the text view is only set for the real one, and that the "sign" extra is present in the bundle only when the signature is non-empty.